In the side-by-side compare editor, the margin numbers each line by its position on screen. When the two sides are aligned and one gets filler lines opposite the other's additions or removals, those numbers stop matching the lines in the file, and filler lines get numbers of their own. The numbers should be the file's own line numbers, with filler lines left blank. Once a background colour is set, the margin also loses its colour. And it should be possible to make the change at one side's caret the current change on both sides.

Today `setLines` joins the lines, sets the text and stores the user data. The margin width and the painted numbers both come from the widget alone. `updateMargin` measures `String.valueOf(text.getLineCount())`, and `paint` draws `line + 1` for each visible line. Nothing in the editor knows which shown line is which file line, so padding lines added for alignment push every later number out of step with the file. Separately, once a background colour is set, SWT fills the left margin with that colour and not with `getMarginColor()`, so the margin no longer stands apart from the text.

I will hold an optional list of file line numbers, one entry per shown line, where null means the line has no number. Whoever aligns the sides knows the mapping, so the caller supplies it after the lines are set. `setLines` clears it back to null, so a stale mapping can never outlive its text. With no list, the old position-based numbering stays, and so does the old width from `getLineCount()`. With a list, the width comes from the largest non-null number, falling back to 1 if every entry is null. The list is raw, so each entry is cast to Integer. In `paint`, a line past the end of the list, or one whose entry is null, gets no number. Setting the list calls `updateMargin` and then `redraw`, because the width can change even when the text does not. The margin gets its colour back by filling the strip up to `getLeftMargin()`, over the full client height, with `getMarginColor()` at the start of every paint, before any number is drawn on it.

For the current change, each `LineRenderer` now checks whether it is the highlighter's source. The editor therefore needs a way to make its own renderers the source and recompute, and that is a small loop calling `takeCurrent` on each renderer, the same way `setShowCurrentLines` already loops over them. The compare side has to build the number lists during alignment and call into the editor after setting the lines, and that code still needs a look.

A test should cover several cases. A file pair with a removed line must show file numbers, not positions, with the filler line blank. A pixel in the margin must have the margin colour. When a pair is opened at its first change, the removed line on the left must be the current change, not the changed block beside it on the right.